Clicks that launch coroutines are tied to the clicked view's lifetime through several different helpers across the app. This tip view uses one helper, the settings screen another, and the click listeners still others. The wanted outcome is that every click-launched job in this tip view goes through the one shared owner-lifecycle helper the rest of the codebase is moving to. Then cancellation behaves the same way everywhere, and the older per-view binding helper can eventually go away.

Right now this tip view launches three GlobalScope jobs and passes each one to bindJobToView. The dismiss click writes the per-user, per-peer flag to tipStore and removes the view from its parent on Dispatchers.Main. The video click calls intoVideoAction on Main. The show path reads the flag on Dispatchers.IO. The other callers in the codebase are being moved onto createOwnerLifecycleJob. That includes the settings activity, the share dialog, and the debounced and voice-manager listeners. If this view keeps bindJobToView, two binding mechanisms stay alive side by side, and any difference in when they cancel a job stays hidden. So I switch the import and all three call sites to createOwnerLifecycleJob. I keep the call shape: the job comes first and the view second, the same as the voice-manager listener's job/view parameters.

I leave the isDebouncedClick guards, enableAccessibilityClick, the dispatchers and the coroutine bodies as they are. Only the binding changes. Elsewhere the click guards are moving to ImageUtil.isDoubleClick. That is a separate cleanup, and mixing it in here would widen what needs checking.

The edge case to watch is the show path, where the job does IO and may outlive a detach. I still need to confirm that createOwnerLifecycleJob cancels on the owner's end the way bindJobToView cancelled on view detach. If it does, a late read can't flip tipShowing or touch a removed view. A test should pin down that detaching or destroying the owner cancels a pending job and that a completed dismiss still removes the view.